The file presenter is built through several factory objects that live in different packages and use different method names: pc.PresenterFactory.createPresenter, ib.PresenterFactory.create, presenters.PresenterFactory.createFilePresenter, and app.presenter.FilePresenterFactory. Every screen that needs a FilePresenter should get it from one factory with one creation call. That makes construction consistent and easier to find.

DirectoryDetailActivity currently imports pc.PresenterFactory and calls createPresenter twice. The first call is in the property initializer, using SneakerApplication.getAppContext(). The second is in the setup code, where the presenter is rebuilt from the activity itself. Other screens reach the same kind of object through differently named factories: VideoPickerActivity uses ib.PresenterFactory.create and DirectoryFragment uses presenters.PresenterFactory.createFilePresenter. The duplication lives in the entry points, not in the screens, so I point every caller at the single presenter.FilePresenterFactory.create(context). The obvious alternative is to keep the old factories as thin wrappers. I reject that because it keeps several names for one operation alive.

The behaviour has to stay the same. The application-context presenter is still made at construction, and it is still replaced by the activity-context one before the posted startLoader runs. pageLoader is built from the first presenter and is not rebuilt. I keep that ordering unchanged. Other files that import the old factories need the same edit, and the old factory classes probably need a look for remaining callers before they go. A test should check that create returns a working FilePresenter for both an application context and an activity context.